The shared base class for the app's Robolectric tests has no way to press a button on an open alert dialog. The new order and product tests need to confirm or cancel dialogs as a waiter would, and then see the result on screen.

The abstract AppTest base already holds shared helpers such as list(OrderActivity) and money(String). The broader order and product tests open confirmation and choice dialogs, and each one would otherwise have to find the latest dialog through Robolectric's ShadowAlertDialog and press a button on it. Pressing the button alone is not enough. The dialog's handler probably posts work to the main looper, so the test also has to idle the main looper before it asserts anything.

I am adding one static helper to AppTest that takes a button constant, such as AlertDialog.BUTTON_POSITIVE, gets the latest alert dialog, clicks that button, and then idles the main looper. I chose this over repeating the two calls in every test because it puts the "tap, then let the UI settle" step in one place. It assumes a dialog is actually showing. If none is, getLatestAlertDialog probably returns null and the test fails with an exception, which is acceptable for a test helper. AppTest still needs the ShadowAlertDialog import. The helper calls shadowOf and Looper, so I need to confirm those are already imported there. The order tests are to use the helper to confirm and cancel dialogs.